The analytics4 library this module builds against has changed. The exception type we catch or throw is no longer provided under its old name, and DepositBannerConfig's banner call is now reached through an instance. As a result the AppsFlyer deep-link handler no longer compiles. It needs to build again with the first-deposit banner CTA event mapped exactly as before.

FirstDepositBannerDeepLinkHandler currently imports app.analytics4.EventTransformException and calls DepositBannerConfig.depositBannerCta() as if it were static. Both of these probably break against the updated library. The exception now appears to live under UnknownEventException, and the config seems to expose its API through DepositBannerConfig.instance. I could rename every use of EventTransformException in the file to the new type. Instead I alias the import with "as EventTransformException", which keeps the file's body and any @Throws annotations unchanged. The sibling AppsFlyer and betfaster trackers do the same, and the Zenvoto tracker aliases it as TrackingException, so the alias keeps them consistent.

The routing logic stays as it is. transformEvent must test the same "firstDepositBannerCta" name that acceptEvent checks. Otherwise an accepted event falls through to super.transformEvent. Whether DepositBannerConfig.instance needs any initialisation before first use still needs a look. A test should confirm two things: that firstDepositBannerCta yields the banner CTA RoxEvent, and that any other event name is delegated to the base transform.